In the video editor, switching from one clip to another and then back restarts the first clip from the beginning. It should continue from where it was paused, so users don't lose their place when they move between clips.

When an item is selected, changeEditorItem sets the display view and calls resume() only if the editor reports isPlaying. Otherwise it calls play(), which starts from the beginning. The previously selected item is paused with pause(). After that, isPlaying is false, so switching back falls into the play() branch and the clip restarts. The existing comment assumes a paused clip still counts as playing, but that does not hold once pause() has run. I don't want to depend on some other engine query for a paused state, since I'm not sure one is reliable.

Instead, the item bean gets its own flag. It is set when a switch pauses the item, honoured next to isPlaying when choosing between resume() and play(), and cleared once the item is selected again. A fresh item therefore still gets play(). A test should switch 0, 1, 0 using editors that track their playing state, and check that the first clip sees exactly play, pause, resume.